In HomeChilds, onResume and the visibility callback each assign a Handler to a local variable named objHandler just to call postDelayed on it once. These single-use locals add noise. The code should read more simply, in line with the same cleanup across the app's fragments and activities, with no change in behaviour.

Right now onResume creates a Handler, stores it in objHandler, and posts a Runnable that does the silent sync 1000 ms after each resume. The visibility callback does the same: when isVisibleToUser is true and loadScheduled is false, it sets loadScheduled and posts a Runnable that runs new ChildrenLoader(false).execute(). In both places the local exists only to make one call and is never read again. I will chain new Handler().postDelayed directly instead. That is the same pattern I am applying to single-use AsyncTask and Handler locals in StudentProfile, InquiryForm, App and StudentComplaintNew.

The timing, the Runnable bodies and the loadScheduled guard all stay as they are. The default Handler constructor still binds to the calling thread's looper, so the Runnables run where they ran before. I will not keep a Handler field to cancel pending posts, because that would change behaviour and is a separate question. No test should change. Any existing check that the sync fires after a resume and that the loader is scheduled only once per visible period should still pass.